The activity that completes a new user's profile no longer matches the shared injection and API layer the other screens are moving to. It still uses the old component accessor and the old per-field user-info update call. Bring it in line with the project-wide naming so it builds again against the shared code. The share code, sex and nickname updates must keep their current order and behaviour.

Today CompleteInfoActivity injects itself in initWidget through getComponent(). It sends each profile field through skinManager.updateUserInfo(customerId, key, value), using the keys "share", "sex" and "nickName". The surrounding screens (CustomerInfoActivity, LoginActivity, ActiveFragment) are all switching to createComponent().inject(this). The skinManager methods are being renamed across the project, so this screen will probably stop compiling unless it follows. The field-update call becomes updateCustomerInfoField with the same three arguments. I'm keeping the per-field call rather than merging the fields into one request, because the flow depends on its order. The share code ends the flow on its own when present. Sex is sent first in updateUserInfoAndGoHome, and the nickname request is only made after sex succeeds and only when nickName is non-empty.

Only the names change: the schedulers, handleResult and the HttpObserver<UpdateUserInfo> callbacks stay as they are. I still need to check that the renamed method returns the same stream type, so the compose chain and the UpdateUserInfo observer type still line up. I also need to confirm that createComponent() on SimpleActivity exposes an inject for this class. A test should confirm that skinManager is injected and that the three keys go out in the same order and under the same conditions as now.